When groups do not count as nodes, the orthogonal layout lays out the whole graph flat and only afterwards fits each group box around its members. Nothing stops a node that is not a member from landing inside a group's box, and the drawing then misrepresents the grouping. Each group with members should be laid out on its own and fitted around them. One level up, its box should be placed as a single block that the other nodes keep clear of. Edges that cross a group border should still come out orthogonal, without crossing nodes and without sharing stretches or ends with other edges.

Today the grouped branch of doLayout builds a GroupNodeHider, keeps empty groups visible, hands it the core layouter and runs it on the whole graph. The hider takes the group nodes out, the core lays out every remaining node as if the groups did not exist, and the group boxes are sized around their members afterwards. The class comment says as much: group nodes that hold members are laid out around them.

That order is the cause of the fault. The core never sees a group as an obstacle, so a node such as x, which belongs to no group, can be placed between a group's members. When the box is then fitted around those members it encloses x. The box and its members do not form one unit anywhere in the process, so no later step can reliably pull x back out.

I want a layout that works level by level. LayerLayouter, given the same core, lays out the contents of each group on their own, fits the group around them, and then treats the group as one box at the level above. I switch off the layout of empty groups, just as the old code kept them out of the hider. Edges that cross a group border cannot be drawn properly at either level. I enable the tree layout setting, and per the comment that goes with it, those edges lose their route to the border and have to be routed again. I supply a content layouter that does exactly that rerouting. I considered keeping the hider and simply adding obstacles for the groups. But the hider's core still places every node in one pass, so it would keep the same fault.

The rerouting works like this. I collect the group nodes through GroupMembership, dispose of it, and hide those nodes with GroupHider so the router does not treat the boxes as walls. The edges to route are the ones flagged under Layouter.SELECTED_EDGES, which LayerLayouter presumably provides; I still need to check that this provider is never null here. Every edge that keeps its route gets a 1×1 node at the first and last point of its path. Those small obstacles stop the new routes from leaving a node at a spot another edge already uses. I am assuming getPoints includes the end points, and that needs a check. The router is GridConfigurable scoped to the selected edges, with a minimal node-to-edge distance of a third of the node spacing. After routing I remove the temporary nodes, which have no edges, and then unhide everything. The class comment has to describe the new behaviour too.

Other code has to change with this. OrthogonalLayouter must stop hiding group nodes itself, otherwise the groups never reach this core. Its constructor comment should say that groups stay in the layout as boxes. The Routes.blocked check should also treat entering one of an edge's own ends as blocked, so a rerouted path cannot run back through its own source or target. The NetworkEmbedder grid changes belong to the same work on the grid job.

A test should lay out a group next to a node x that is not a member, and assert that x lies outside the group's box. The members must stay inside it, the nodes must not overlap, and every path must be orthogonal. The existing group test should also check that edges stay apart: each edge has its own end, and no two edges share a stretch. That is where the obstacles at the edge ends matter.